The ad config holder still refers to the old callback and remote config client types. Those have moved: the plain callback now comes from the common package, the two-step task callback from the core package with `run()` as its method, and mappings are fetched through the mediation `AdManager`. Until it is updated, this class no longer fits the rest of the SDK. The scene block check should also go by the name its callers now probably use, `isAdBlocked`. Behaviour must not change: blocking, lazy loading and queued callbacks work as before.

Today `ConfigManager` keeps the fetched map in `configMap` and parses key "377" on every call to `isSceneBlocked`. If nothing is loaded yet, it casts `provider` to `RemoteConfigClient`, asks `fetchMappings` for "377" and returns false. `loadConfig` requests "371" and "377" through the same cast. In the result callback it stores the map first, then drains `PendingTaskQueue`, calling `onComplete()` on each `Callback2`. It clears its in-flight state only once the queue is empty. Other code now uses `Callback` from app.common.callback. `AdRequestTask` already casts `ConfigManager.getInstance().provider` to app.mediation.AdManager and calls `fetchMappings` on it. So this class is the one still tied to the old types.

I am keeping the edit mechanical: swap the three imports, cast to `AdManager` in both fetch sites, and rename `onComplete` to `run` in both places. That covers the queue drain and the anonymous `Callback2` that `getAdConfig` creates when `adConfig2` is null. I could add an adapter that keeps the old names alive, but that would leave two spellings of the same contract. A straight rename lets the compiler find every place I miss. `isSceneBlocked` becomes `isAdBlocked`. Every caller in the project still needs a look so it uses the new name.

Edge cases stay as they are. The cast still assumes the provider is that concrete class, so a different `ConfigProvider` would fail the same way it does now. The map is still stored before tasks run, and the clear still waits for an empty queue. A test should check three things. `isAdBlocked` returns false and requests "377" when nothing is loaded. Queued tasks run after the map is stored and see the new config. `getAdConfig` delivers a built config through its callback after loading.